The feature flag value provider no longer compiles against the current feature flag facade and config types. Every typed getter that asks the facade for a nullable config and falls back to a default instance is rejected. The calls that pass the type by name, and the Responsible Gaming fallback constructor, also use argument names that no longer exist. I want the provider to build again without changing behaviour: same flag keys, same fallbacks when a flag is missing, and the same INT-versus-other host choice for Responsible Gaming.

Each typed getter here calls featureFlagFacade.getValue with an explicit nullable type argument, such as getValue<SnakeDraftValues?>. It passes the plain class literal, SnakeDraftValues::class.java, and uses the elvis operator to drop back to a default-constructed instance or a small fixed one like PuertoRicoConfig(false). The facade's second parameter is typed as Class of the same T. With T pinned to the nullable type, the compiler wants a Class<SnakeDraftValues?>, but the literal is a Class<SnakeDraftValues>. Probably the facade's signature used to be seen leniently as a platform type, and it now comes through with exact nullability, so every one of these calls fails.

I see two ways out. The first is to drop the explicit type argument and let T be inferred from the class literal. getHomeScreenV3Config and getBrazeEmailConfig already do this. I don't want that here. It would make T non-null, so each trailing fallback would look unreachable to the compiler. It would also hide the fact that a missing flag comes back as null, and the whole point of these getters is to turn that null into a default. The second way keeps getValue<X?> as it is and casts the literal to Class<X?>. A Class object has no nullability at runtime, so the cast is erased. It costs only an unchecked-cast warning, and the facade gets exactly the same object it got before. I'll apply that cast to every getter that uses the nullable form. That includes the three SecureDepositConfig reads for deposit version, withdrawal version and external redirect, plus the one-line getters like getSiftSdkKeys, getGameCenterConfig, getExternalBrowserLinks, getPick6Config, getMyContestMigrationEnabledConfig, getNetworkBarConfig and getBrandedLeagueLogosV2Config.

Two calls use named arguments: getSupportedStandardizedWebViewUrls and getResponsibleGamingConfig. They pass key and Type. The facade's class parameter is now named clazz, so those two become clazz = with the same cast. The Responsible Gaming fallback also builds ResponsibleGamingConfig with baseUrl =, and that constructor parameter is now urlHost. I'll rename the argument and keep the branch as it is: INT builds get the rg-uk host and every other variant gets the regular one.

On edge cases, the fallbacks must stay exactly as they are. Both StandardizedWebViewConfigValues(emptyList()) and ExternalBrowserLinks(emptyList()) still mean that no links are routed, and the Boolean and Int getters still default to false and 0 through the safe-call chains. The getters that infer their type, HomeScreenV3Config and BrazeEmailConfig, already compile, so I'll leave them alone. Other parts of the project are being adjusted the same way, with property-style overrides and non-null ViewModel bounds. Other callers of getValue that pass a class literal with an explicit nullable type argument probably need this same cast and still need a look.

The cast repeats itself many times. A small reified helper on the facade would read better, but that means touching the facade's API. For now I only want to restore the build with no change in behaviour, so I'll keep the fix local and mechanical.

Tests should pin down the round trip for a representative set of getters. When the facade returns an instance for a key, the getter returns that same instance. When the facade returns null, the getter returns the documented default. For example, isDkBasicsDisabled gives false, getSecureDepositVersion gives 0, and getPuertoRicoConfig gives a config built with false. The Responsible Gaming test should check that urlHost follows appVariantType, with INT taking the rg-uk host and other variants taking the other one. A check that the class handed to the facade equals the plain class literal would confirm that the cast changes nothing at runtime.